On the call screen, the controls for hands-free, invite, pick up, minimize, mute, hang up, cancel and video each pair an icon with a surrounding area that probably holds the button's label. Only a tap on the icon itself does anything; a tap on the label or the space around it is ignored. Users miss their target and think the button failed. Tapping anywhere on a control should act exactly as tapping its icon.

Today onClick switches on the view id and handles only the iv_ ids: iv_hang_free toggles the loud speaker, iv_invite, iv_pickup_call, iv_minmize, iv_hangup_call, iv_cancel and iv_video each debounce with ClickUtil.isFastClick(500) before acting, and iv_silence toggles mute and calls refreshCallView only if the engine accepted the change. Each control also has an rl_ container, probably the layout that holds the icon and its label. A click on that container either is never delivered here or falls through the switch with no matching case, so nothing happens.

The simplest fix is to add the matching rl_ id as a second case label in front of each iv_ case, so both ids share one body. I prefer this to adding a separate branch or helper per container, because the debounce and the state checks stay in one place. The hands-free and mute branches read handsFreeIcon.isSelected() and the silence icon's selected state, not the clicked view, so they work the same whichever view was tapped. I still need to check that each rl_ view has this fragment set as its click listener wherever the iv_ listeners are set. If a tap could reach both the container and the icon, the 500 ms debounce guards most branches, but hands-free and mute have no debounce and could toggle twice.

The test should answer the call, wait past the 500 ms window, click rl_silence, and assert that iv_silence becomes selected. That shows a tap on the container reaches the mute action and the icon state updates.